The Xiaomi push channel still reports its registration id through the old token dispatcher and checks the old debug flag. Other channels now report tokens through the central push manager and use the shared debug setting. Xiaomi tokens should reach the same place, and debug logging should follow one switch.

Right now MiPushChannel.register logs only when PushDebug.enabled is set. If a registration id is already stored, it hands that id to PushTokenDispatcher.getInstance().onTokenReceived. Otherwise it calls MiPushClient.registerPush with the Mi app id and key. The vivo receiver, the Meizu channel and the new JPush, vivo and OPPO channels all route tokens through PushManager.getInstance().onReceiveToken and gate logging on PushUtils.debug. So a Xiaomi token that is already stored probably never reaches the manager that the rest of the code now reads from, including InkePushManage.getPushToken via getToken.

I keep the logic as it is. I switch the debug check to PushUtils.debug and send the stored regId to PushManager.getInstance().onReceiveToken with getPushType(). The empty-id branch still calls registerPush. A fresh id arrives asynchronously, probably through the Mi message receiver, and that receiver still needs a look so it reports through the same manager. A test should check that a stored regId produces exactly one onReceiveToken call with the Xiaomi type, and that an empty id triggers registerPush instead.